Code across the app reaches the model through ChatService (for example `getModel().getAccount().getUpn()`, `getRowId()` and `getOnlineStatus()`), but the interface does not match that use. `getAccount()` is declared to return the push-to-talk `RecordingController` rather than the user account, so account calls made through the interface fail to compile. Many other operations that screens, services and room classes call on the model are missing from the interface as well. The interface should describe the account, the push-to-talk recorder and those operations correctly, so callers can depend on ChatService alone.

Today ChatService declares `RecordingController getAccount()`. Callers clearly treat the result as the user account. `Contact.getUserId` reads `getAccount().getRowId()`, and the contact screens call `getUpn()`, `getOnlineStatus()` and `getRowId()` on it. None of that can compile against a recording controller. Beyond that one accessor, the interface stops at `rejectMessage`, so anything else a caller needs from the model, such as SMP, chat state, messages, rooms, login state and settings, is unreachable through it.

I will change `getAccount()` to return `UserAccount`, because that matches every caller. The recorder still needs an accessor for the chat screen, so it gets a separate `getPttController()` with a short doc comment. I considered a cast at each call site, but that would spread the type mismatch around instead of fixing the contract. Leaving callers on the concrete AsmackModel would defeat the point of having an interface.

I will then declare the members callers actually use, with the signatures AsmackModel offers. Each one should match the implementation exactly. Some names look redundant: `getUserAccount`, `getCurrentUser`, `getSession` and `getConnectionManager` all return `UserAccount`, and both `abortSmp` and `abortSmpSession` exist. Why they are separate is unclear. I will declare them as callers use them and not merge them here. `importAccount(BackupItem, boolean)` connects to the extended-import steps in BackupManager. `getDatabase()` returns the `MessageStore`. The existing `rejectMessage` declaration, with its unchecked `throws NullPointerException`, stays as it is.

Other parts still need a look. The imports for `ContentProviderOperation`, `FragmentManager`, `ArrayList`, `SessionID`, `OccupantModel`, `BackupItem`, `ConnectionCallback` and `MessageStore` must resolve. Any other ChatService implementation, such as a test fake, has to gain these methods. Any caller that used `getAccount()` as a recorder must move to `getPttController()`. Compilation is the main test. Beyond that, a small test should confirm that `getAccount()` on the model returns the logged-in account with the expected row id and UPN, and that `getPttController()` returns a non-null recorder.